In the test page helper, following a link always waits for the background work to finish. Tests therefore cannot act while work is still running, such as checking a download midway. Tests need to open a link without waiting, and to wait for settling where they have no page object.

Today `send` builds the app URL and passes it to `open`. `open` hands it to the WebView client's `shouldOverrideUrlLoading` and then calls `settle`, which runs `runUntil` with a condition that never holds and a 300 ms quiet window. So every navigation blocks until the Looper is idle and no app thread is running. For the install tests with a big APK downloaded in parts, that hides the intermediate states. I will move the `settle` call out of `open` and into `send`, so `send` still settles while `open` returns at once. A test can then drive progress itself with `runUntil` and a real condition.

`settle` and `runUntil` work through the main Looper, the clock and the 120000 ms deadline. I need to confirm that `runUntil` reads no instance fields before making both static. Static lets helpers and base classes wait without holding a Page. Any existing caller of `open` that relied on the implicit settle probably has to call `settle` itself, and I still need to find those. Tests should pin down that `send` still gives fully settled results, such as the downloading, uncompressing, installing sequence. They should also check that `open` leaves work in flight.